ProListingsApi_Factory refers to the image compressor through a single-letter type, b, imported from k.a.a. Nobody reading the factory can tell which class it is, and it doesn't line up with how the compressor is typed in the other Dagger factories and modules. The factory should name the compressor by its actual library class, so the wiring is readable and consistent everywhere.

Right now ProListingsApi_Factory takes a Provider of the endpoint and a Provider<b> for the compressor, where b comes from an import from k.a.a. It stores both providers, and newInstance passes an endpoint and a compressor to new ProListingsApi(endpoint, compressor). The compressor factories elsewhere, ApiModule_ProvideCompressorFactory and RentalsModule_ProvideCompressorFactory, and DaggerPmApplicationComponent are all being moved to id.zelory.compressor.Compressor. So this factory has to name the same type, or the Provider it receives and the one it declares won't agree.

The fix is a plain type rename: swap the import and change Compressor in the field, the constructor, create and newInstance. No behavior changes. Argument order stays endpoint first, then compressor, as the doc comment requires. ProListingsApi's own constructor parameter probably needs the same type and still needs a look. Compiling the graph is the main check. A test could build ProListingsApi through newInstance with a Compressor built by ApiModule.provideCompressor.